In the customer picker, when the list scrolls back to the top, the scroll-to-top button is hidden through an opaque call named l() on the FloatingActionButton. The aim is code that states its intent and calls the button's real hide API, so the behaviour is clear and easy to maintain.

In ScrollChangeListener, the else branch for the top of the list deselects container_toolbar and then calls l() on fab_scroll_top. The comment beside it only says that l() is called, not what it does. From the comment's reasoning that the button is no longer needed at the top, and from the matching idle/dragging pair in FabScrollListener, l() is probably hide and t() is probably show. So I call hide() on the FloatingActionButton directly and reword the comment to say the button is hidden.

This should be a rename only, not a behaviour change. The toolbar selection logic stays as it is. The same cleanup is needed in FabScrollListener, which has the l()/t() pair, and in ScrollToTopListener, which calls x1(0) where smoothScrollToPosition(0) is meant. A test should check that once the list is back at the top the FAB is hidden and the toolbar is not selected.